Several preference JSON conversion methods return raw `Array` values. Callers then have to assign them to typed variables without the compiler checking the element type. The API should say exactly what these methods return, so that callers get type-checked containers without unchecked conversions.

Right now `loadContainers` builds an `Array<PrefContainer>` but declares a raw `Array` return. This is probably why `toJsonFromNames` stores the result in a typed local before passing it to `toJson`. The same raw return shows up in the importer's `parse` and `parseJson` and in the convert center's `importJson`. All of them flow into typed `Array<PrefContainer>` variables in the helper through unchecked assignments. Declaring the element type on each of these methods fixes the cause. Suppressing the warnings at each caller would hide the problem without fixing it. Once the return type is exact, `toJsonFromNames` can pass the call straight into `toJson`. I also rename the terse local `p` to `preferences`.

Runtime behaviour does not change. Generics are erased, and each method still adds the same `PrefContainer` objects. A name with no stored data still yields an empty container. `exportJson` calls `.toString()` on what is already a `String`, so that call can go. The raw `new Array(...)` constructions in the helper should get type arguments too. A test should check that `loadContainers` returns one container per requested name, in the requested order, including empty ones. It should also check that `exportJson` output matches `toJson`.